The generic layer-copy helper for editor menu items can change lock state, visibility, shadow and outline. It cannot change a layer's transform (flips and rotation). So transform edits made in the transform sub-menu cannot be applied to an item in a type-agnostic way. Image, text and background layers should all be able to take a new transform through the same copy path as their other properties.

`EditorMenuItem.copyWith` takes isLocked, isShow, shadow and outline, each defaulting to the receiver's current value. It dispatches on the concrete type: `EditorMenuImageItem`, `EditorMenuTextItem` and `EditorMenuBackgroundItem` each call their own `copy` with those four fields, and any other subtype comes back unchanged. The transform sub-menu works on the base `EditorMenuItem` and tracks a `LayerTransformInfo`. Nothing here lets it produce an updated item carrying that transform without first casting to a subtype. I could do the cast at each call site. But that would duplicate the same three-way `when` already centralised here, so I'll extend this helper instead.

I'm adding a `transformInfo: LayerTransformInfo` parameter that defaults to `this.transformInfo`, and passing it into each of the three `copy` calls. Because it has a default, existing callers that only change lock, visibility, shadow or outline keep their current behaviour. Three things still need a look. The default reads `transformInfo` from the base type, so `EditorMenuItem` must actually expose that property. Each of the three data classes must have a `transformInfo` constructor parameter, or `copy` won't accept it. The `else` branch still returns `this`, so other subtypes silently ignore a new transform. A test should check that each of the three types picks up a new transform, and that calls without one leave the existing transform and the other fields unchanged.